The video status screens and the image adapter are full of dead code. Each file-path helper builds a timestamped "img_-…" name that is never used, and the download click handler looks up the connection quality only to throw the result away. There are also redundant casts, such as the raw ArrayList cast on the Gson result when loading favourites, and a few throwaway locals. None of this changes behaviour, but it produces lint warnings and leaves readers guessing whether files are meant to get timestamped names. The cleanup should leave every screen behaving exactly as it does now.

In this activity, getDownloadFile formats the current date with SimpleDateFormat("ddMMyyyy_HHmm") into a string called fileN. It then ignores that string and returns a File built from localFile's path plus the fileName argument. The download click branch calls AndroidNetworking.getCurrentConnectionQuality() and compares the result against EXCELLENT, GOOD, MODERATE and POOR. The only thing the branch does is assign UNKNOWN to a local that nothing reads. The favourites loader casts gson.fromJson to a raw ArrayList even though the TypeToken already gives ArrayList<String>. None of these pieces affects output. They only add warnings and mislead readers: a timestamped name looks like a file-naming policy, when actually the name is deterministic, coming from statusTitle plus the last URL segment. The exists() checks depend on that determinism.

I will delete the unused date formatting, the dead connection-quality block and the raw cast, and then drop the imports that become unused: ConnectionQuality, SimpleDateFormat and Date. I am leaving AndroidNetworking.getCurrentBandwidth() in place. Its return value is ignored too, but it is a library call and I am not sure it has no side effects, so removing it falls outside a pure cleanup. I am also not switching to the timestamped names. That would break the "already downloaded" check and make every download a new file.

The same patterns appear elsewhere, so the sibling activities get the same treatment. That covers the favourites and downloaded players, the DpStatusAdapter with its unused Random and redundant ImageView cast, the string-builder path in VideoStatusMainActivity, and the single-use locals in VideoStatusFragment. The flag-then-if pairs can also be inlined. After the change, everything should still compile with no unused-import warnings. A test should check that getDownloadFile still returns the same path for the same title and URL, and that the favourites list still round-trips through Gson as a list of strings.